In the client-side batching captain, the field that holds how long to wait before flushing a partial batch is misspelled "maxIdeTime" instead of "maxIdleTime". The same misspelling runs through its local variable, its uses, and a doc comment in a subclass. This makes the idle-flush logic harder to read and search. The spelling should be corrected throughout the code. The existing configuration key "ClientCaptain_MaxIdeTime" must keep working unchanged, because deployments already set it and renaming it would quietly drop their settings.

Today ClientCaptain keeps an int `maxIdeTime`, defaulting to 30 * 1000 milliseconds. If the custom parameter "ClientCaptain_MaxIdeTime" is not blank, the loader overrides the field with its parsed value. When a painter is added, a batch is consumed once `painterList.size()` reaches `getMaxPageSize()`. Otherwise it is consumed when the time since `lastConsumeTime` is at least the idle limit. The logic is fine. Only the name is wrong: "Ide" reads as an abbreviation that means nothing here, when the intent is clearly an idle timeout.

I'll rename the field to `maxIdleTime` and the local to `maxIdleTimeP`, and update the idle comparison. The string key passed to `customParam.get` stays exactly "ClientCaptain_MaxIdeTime". Changing it would be tidier, but stored parameter values are keyed by that string, so renaming it would make existing overrides vanish without any error. The field is private, so subclasses can't be reading it directly. ClientTotalPageCaptain's javadoc mentions the field by name when it explains that skipping super leaves minPageSize and the idle time at their defaults, so that comment needs the new spelling too. Other references in the project, such as docs or comments, still need a search for the old spelling.

Behaviour should not change at all. A test worth keeping would set the custom parameter under the old key and check that the flush happens after that interval rather than the 30-second default. It would also check that a blank value keeps the default, and that the `>=` boundary still triggers a send at exactly the limit.